The decrease and increase buttons on the value picker never grey out at the ends of the range. When the value sits exactly at the minimum, the minus button still looks tappable. When it sits at the maximum, the plus button still looks tappable. Tapping them does nothing useful. This happens whether the value is reached by dragging the seek bar, by tapping the buttons, or by setting it from code. Each button should show as disabled once the value is at that end of the range, so users can see they have hit the limit.

The view keeps the buttons' enabled state in sync in four places. One is the seek bar's change listener. Another is the click handler of the decrease button, and a third is the click handler of the increase button. The last is the setter that stores a snapped value. Each of them that updates the decrease button enables it when `value >= min`, and each that updates the increase button enables it when `value <= max`. The click handlers clamp the value to `min` or `max` before that check. The setter works with a snapped value, and the seek bar probably only reports values inside the range. So these conditions are true in practice almost every time. The buttons effectively never disable.

The fix is to make the comparisons strict: decrease is enabled only while `value > min`, and increase only while `value < max`. I change all four places together. If I fixed only the click handlers, dragging the seek bar or setting the value from code would put the stale state back. I thought about pulling these updates into one helper, since the same pair of calls repeats. I'm keeping this change to the conditions, though. Each click handler updates only its own button, and I'd rather not change that behaviour here.

There are some edge cases. With `min == max`, both buttons end up disabled, which is correct. Comparing doubles exactly could matter: if a computed value lands a tiny bit off the boundary, the button might stay enabled. The click handlers assign `min` or `max` directly when they clamp, so those paths hit the bound exactly. The setter uses the snapped value, and I should check that snapping lands exactly on `max` when the range isn't a multiple of the step. The other concern is that each click handler updates only its own button. After increasing away from `min`, the decrease button may stay disabled until something else refreshes it. That needs a look, and it probably wants both buttons refreshed in both handlers.

Tests should cover three things. Setting the value to `min` disables decrease and keeps increase enabled. Setting it to `max` does the reverse. A value strictly inside the range enables both. They should also cover reaching each bound by clicking and by moving the seek bar, and the `min == max` case.